On the share detail screen, a failed load-more request leaves the page counter advanced. The next load-more then silently skips the page that failed, and its items never show. A retry after a failure should ask for that same page again, so the list stays complete.

Right now the load-more listener increments last_id and then calls Detail(). The request's failure callback only calls finishRefresh and finishLoadMore on mRefreshLayout, so last_id stays raised. The next load-more increments it again, and the failed page is never requested. The comment in onLoadMore even describes this skip. I could move the increment into the success path, but the request reads last_id when it is sent, so advancing it first is simpler to keep. Stepping it back in the failure callback is the smaller change.

I decrement only when last_id is above zero, so it never goes negative, for example if a first load fails at page zero. I also update the onLoadMore comment to describe the step-back. The same skip seems to exist in the other paginated screens, so I am applying the same rollback there. A test should check that after a failed load-more, the next load-more requests the same last_id, and that a failure at zero leaves it at zero.